The Facebook activity's code is hard to follow. The task dispatch in ConnecterFb switches on bare numbers (0 through 7), even though named task codes exist for them. A comment even has to say that 3 means logout. Several names are cryptic or misspelled: abcd, abcd__, acc_tocan, str, tit, msgg, post_messasge. This makes the code easy to misread and easy to break when tasks are added or renumbered. I want the code cleaned up so the dispatch reads in terms of the named tasks and the variables say what they hold. What each task does, and the fallback for bad input, must stay exactly as it is.

Right now ConnecterFb takes a String named abcd and copies it into a final local, abcd__, so the anonymous Runnable posted to the UI thread can read it. Inside, it defaults action_id to the literal 3 and tries Integer.parseInt. It stores the result in state_button and then switches on bare literals. Cases 6, 7, 2, 4 and 5 share one branch that logs in when there is no valid session. Case 3 closes the session if one is valid. Case 1 handles the liked page. Case 0 is the plain login. The class already declares named task constants, TASK_LOGIN = 0 and TASK_LIKEPAGE = 1, and LoginToFb already switches on TASK_SHARELINK and TASK_SHARESCORE. So the same codes appear in two spellings in one file, and the comments have to translate between them ("3 is TASK_LOGOUT").

The cause is drift. The constants exist, but the dispatcher never used them. I'll replace each literal with its constant: 0 with TASK_LOGIN, 1 with TASK_LIKEPAGE, 3 with TASK_LOGOUT, and 2 and 4 with TASK_SHARELINK and TASK_SHARESCORE. The comments imply that mapping. For 5, 6 and 7 I'll use TASK_SAVEUPDATE_SCORE, TASK_GET_SCOREWITHFRINDS and TASK_GET_SCOREGLOBAL, but I'll check their declared values first, because a wrong pairing would silently reroute a task. Since these are static final ints initialized from literals, they are valid case labels. The parse fallback becomes TASK_LOGOUT, and I'll reword the comments in onCreate and above the constants to name it instead of the number.

The alternative the code hints at is an enum, or a map from code to handler. I'm not doing that. The activity receives the task as a string extra and parses it to an int, and state_button stores that int so the login callback can resume. Changing the representation would reach every caller that puts EXTRA_SESSION_ID, and this cleanup should not change behaviour.

Next are the renames. The parameter becomes taskCode, and I drop the abcd__ copy, letting the Runnable capture taskCode directly. That only compiles if the build's Java language level accepts capturing an effectively final parameter. I need to confirm that; if it doesn't, the parameter has to be declared final. acc_tocan becomes accessToken. I'll look for other uses of that field across the project, though it is probably only assigned in LoginToFb's onComplete. In LoginToFb, str becomes permissions. In showMsg, tit and msgg become title and message. In postToWall, post_messasge becomes post_message. In the profile callback, the json alias for response is redundant, so I'll pass response straight to the JSONObject constructor.

I'll also drop the toString() call on errorMsg in the onFbError log. errorMsg is presumably already a String, so the call adds nothing. The one behavioural edge is a null errorMsg: calling toString() on it would throw, while passing it straight to Log.v may not. I'll check what errorMsg can be before assuming the two are the same.

A test should pin down that the dispatch is unchanged. Each code from 0 through 7 should reach the same branch as before. A non-numeric or missing extra should still fall back to logout, ending only an existing session and never starting a login. Only the share link and share score tasks should request the publish_actions permission. The share-score path should still pass its text through postToWall as the description.